Several screens pass handler message codes as bare numbers. The review list fragment uses 326 both when it sends the "data loaded, refresh the view" message and when its handler matches it. A reader can't tell what 326 means, and a typo in one of the two places would go unnoticed. The code should come from a shared, named definition.

Right now DidReviewFragment's handleMessage switches on the literal 326 to call findComment(). The response-parsing code sends that same 326 through SendMessage in two places: once after criList is filled from the JSON, and again in the JSONException catch, so the view still refreshes when parsing fails. Because the value is duplicated by hand, nothing ties the sender to the receiver. MyPointQueryFragment and MyPointDetailFragment repeat the same 326 pattern. I'll give the code a name in the app's shared constants class, MSSIConstant, as UPDATE_UI, import it here, and use it in the case label and both sends. The value must stay 326 so behaviour is unchanged. It has to be a compile-time constant, or the case label won't compile.

The other option is a private constant in each fragment. That would spread copies again, so I'm keeping it shared. The activities get the same treatment with names like SHOW_INFO and DISMISS_PROGRESS, which they probably inherit from BaseActivity. I still need to check that no other handler in the same message path already uses 326 for a different purpose. A test only needs to confirm that findComment() still runs on both the success path and the exception path.